On a parameter screen whose only visible input is a reservation map of the instance's own maps, the floor side of the choice is not covered. The map's carousel starts on the first floor's reservable places, and the user can pick another floor in the floor sheet. After picking one, that floor's places should show in the carousel. Tapping one should keep the carousel on screen. Submitting should send both the chosen place and its floor to the hidden floor input, whichever floor it is on. Otherwise a reservation on any floor but the first can lose its floor.

The reservation test today has one case. It builds a campus, a building, two floors and a custom map of provider servicenow. On the map sit Desk 12 and Desk 14 on Floor 1 and Desk 21 on Floor 2. It adds a reassign parameter screen whose "desk" input is of type custom_map with floor_input "floor", plus a hidden "floor" reference input on sn_map_core_floor.name. The case waits for the carousel to hold two places, taps one, submits, and checks only that a u_reassignment record exists with that desk. Nothing checks the floor that goes with it, and nothing moves off the first floor.

That leaves the part of the feature that matters most for a multi-floor building unpinned. The floor input is hidden, so the user never fills it by hand. Its value has to come from the map, from the floor the chosen place is on. If the value comes from whatever floor was loaded first, or is left empty, the desk is still submitted and the current test stays green. I want the first case to also assert that the submitted "floor" value contains floor1. I also want a second case that goes through the floor sheet.

Both cases need the same fixture. Instead of copying twenty lines, I'll move the setup into a private addDesks method. The floor ids and the three map item ids become fields, so each test can refer to floor1, floor2 and items[n] afterwards. The items array is fixed at three, matching the three desks. I'll keep the fixture exactly as it is, so the first test's expectations do not shift.

The new case, anotherFloorsPlaceGoesWithItsFloor, first waits for the carousel as before and for its two first-floor places. That way the floor change is seen against a known starting state. It then clicks openFloorSelectorView and finds the sheet in the support fragment manager under the tag "GenericBottomSheetListDialog". It casts the sheet to DialogFragment, which needs the androidx import. It waits for the sheet's dialog to be showing and taps "Floor 2" inside that dialog's window, not the activity's. I'll check the tag the floor selector actually uses before relying on it. Waiting for the carousel count to drop to one is the signal that the floor switch reloaded the places.

From there the case taps Desk 21 and waits for selectedPoiHeader. It asserts that the carousel is still shown, because a place picked off the first floor should not collapse the carousel. It then submits and waits for a u_reassignment with desk equal to items[2]. Finally it asserts that the submitted floor contains floor2. The assertion is a contains check rather than an exact match. That is probably because the reference value may come back as a display value or a sys_id form, and I'd rather not tie the test to one of them. ParameterScreenTest.submitted is the helper I expect to read the submitted floor back; I should confirm it reads the value from the write-back record.

An edge I'm leaving alone is all places sharing one coordinate. Selection goes through the carousel, so overlapping markers do not matter. If the production side needs changes to carry the picked place's floor into the hidden input, or to keep the carousel visible on tap, this pair of tests is what pins those two behaviours down: the floor matches the chosen place's floor on both the first and another floor, and the carousel survives the tap.